The Contact and Activity sections of the entry list always show up empty, even when records exist. A newly saved contact or activity is written to the database but never appears in its section's list, so users cannot find or reopen what they entered. Both sections should list their records, and tapping an entry should lead to it, as the other sections already do.

In EntryLoadThread, each section has its own branch in the cursor loop, and each branch fills a mapFL. For Contact, it sets first and last name, company and an optional staticImage thumbnail. For Activity, it sets description, project, start and end. Neither branch ever calls entryArray.add, so both maps are built and then dropped, and the adapter gets nothing for those sections. The existing comments even say so. Other branches, such as the Vehicle one, do end with entryArray.add(mapFL). The list probably also needs "uuid" and "activity" in each row so a tap can open the right record, but I still need to check how the other branches set those keys and how the click handler reads them.

The fix is to end both branches the way the working ones do. I'll put the uuid from cur.getString(0), which is probably the uuid column, and entryFragment.activity into the map, then add it to entryArray. I'll also drop the stale comments. I'll keep the existing per-field mappings rather than reshaping them, since the row layout presumably already expects those keys. A test should create an activity through the new button and save it. Then it should check that the row is stored with synced "0" and that the detail fragment opens with that uuid. Finally it should go back to the entries list and wait for the list, which loads on its own thread, to hold the new entry.